The callback dispatcher no longer compiles against the rest of the project. It calls result and error entry points on the siren config, device config web view and union presenters that those classes do not provide. The cancel-upgrade handler also reads upgrade-info fields and a presenter operation-type property under names that have since changed. I want the file building again without inventing behaviour for the dead routes. A kind that nothing uses should fail loudly instead of being sent quietly into an unrelated error handler. Cancelling an in-progress module upgrade must keep working as it does now.

Today `accept` switches on `kind` and casts `target` to the handler type that each kind expects. Kinds 10, 12 and 13 call static `forwardResult`/`forwardError` helpers on `SirenConfigPresenter` and `DeviceConfigView`. Kind 28 and the `else` branch call the same pair on `UnionPresenter` with a `UnionResultHandler` target, while kinds 10, 12 and 13 use `ConfigResultHandler` and `DeviceConfigHandler`. Further down, the cancel-upgrade click reads `exDevType` and `exDevId` from `DeviceUpgradeInfo2` and passes `presenter.operationType` into the `CancelUpgradeStatusReq`.

Those references are what break the build. As far as I can tell, the three hosts have no such static forwarders. `DeviceUpgradeInfo2` exposes `moduleType`/`moduleId`, and the upgrade presenter's operation-type value is `assignType` ("assign"), its only one. I still want a project-wide search to confirm that nothing builds a `CallbackDispatcher` with kind 10, 12, 13 or 28 before I treat those routes as dead. Otherwise, deleting them would turn a working callback into an exception.

I could give each host a `forwardResult`/`forwardError` to satisfy the calls. That would mean making up what those methods do for callers that do not exist, and those hosts probably handle their results inline already. So I'm dropping the four branches and leaving a short comment saying which hosts they targeted. For the `else` branch, the current rule is that any unlisted kind goes into the union error path. That hides mistakes, because a wrong kind number gets treated as a union failure. I'm replacing it with `IllegalStateException("CallbackDispatcher kind " + kind)` and updating the class doc to say that unlisted kinds throw. A mismatched kind and target still fails with ClassCastException rather than being ignored.

On edge cases: kinds 10, 12, 13 and 28 now land in the throwing `else`, which is the point. The cancel path keeps its guard with the new names. A request goes out only when `moduleType` is non-null and non-empty and `moduleId` is non-null. Otherwise the tap does nothing and no waiting dialog appears. The list is still installed and read back through the getter with the null check. `ExDeviceInfo` is built from `moduleType` and `moduleId`, and `setOperationType` gets `presenter.assignType`. I'm adding a comment so the mapping from operation type to `assignType` is not a mystery to the next reader.

Other things have to move too. Imports for `ConfigResultHandler`, `DeviceConfigHandler`, `UnionResultHandler`, `SirenConfigPresenter`, `UnionPresenter` and `DeviceConfigView` go. Sibling dispatchers get the same cleanup: `AppCallbacks` loses its WakeUp kinds and its logger role, `ZeroArgDispatch` drops modes 5, 8 and the old default, and `ResponseObserver` drops the manual-capture toasts. In `RouterFacade`, the `flatMap` over `FunctionAdapter(CallbackDispatcher(2), 4)` needs an explicit cast to `Function<StartSADPParam, ObservableSource<Any?>>` so it type-checks. `DeviceTransferPresenter` picks up the renamed dispatcher import and `selectedSerials`.

A test should pin down the following:
- An unlisted kind, including 10 and 28, throws IllegalStateException naming the kind.
- A kind such as 15 still invokes its `Function1` target.
- A mismatched target still raises ClassCastException.
- On the cancel path, a request carries `assignType` and one `ExDeviceInfo` with the module type and id.
- An empty `moduleType` or null `moduleId` sends nothing and shows no waiting dialog.